The task-list screens and the activities around them are full of casts that do nothing. Examples are wrapping `currentTask` or `goal` in `(Task)` before calling `isCanEdit()`, `getGroupBy()` or reading `uuid`, and casting a list back to `ArrayList<Task>` when passing it on. These casts make the code noisy and suggest a type mismatch that does not exist, which confuses anyone reading it. The wanted outcome is the same behaviour, with these casts gone from the list, goal and move screens.

In `TaskListBase`, `currentTask` is assigned from `(Task) v.getTag()` and later from `Persist.taskRepository.findProject(...)`. The same object is already handed to `Persist.taskRepository.trash` and `ProjectController.activeProject`/`inactiveProject`. The long-press menu code calls `currentTask.isTask()`, `isProject()`, `isGoal()` and `isCanMove(...)` without any cast, so the field is probably declared as `Task`. That makes the `((Task) currentTask)` wrappers around `isCanEdit()` and `.uuid` redundant. I'll confirm the declared type of the field before removing them. The same pattern shows up in `MoveTo` with `mTask`, in `GoalInfo.getSelectedGroupBy()` with `goal`, and in `GoalList`. In `GoalList`, `goals` is produced by `SortUtil.sortTasksByBox` and then cast to `ArrayList<Task>` for `setListViewDatas`. I still need to check that `setListViewDatas` accepts whatever type `goals` is declared as. Otherwise dropping that cast will not compile.

I could push further and generalise the field types or signatures. That would widen the change, though, and could alter which overloads get picked. Simply deleting casts that are already no-ops keeps behaviour identical and is easy to review. In `GoalInfo` I'll also fold the temporary `selectedGroupby` into a direct `return goal.getGroupBy()`, because the local only existed to hold the cast result.

For edge cases, a redundant cast never adds a possible `ClassCastException`. Removing it can't change null handling, because a null field still throws on `.uuid` exactly as before. The real check is the compiler. If any of these variables is actually a supertype, the build will fail, so a clean compile across the affected screens is the main verification. After that, a quick exercise of edit, trash, activate and inactivate project, goal grouping and move-to should behave unchanged.